The company-account retrieval screen's click handler and text watcher are hard to read. The watcher's callbacks use meaningless parameter names (i, i1, i2). The submit branch copies the field into a throwaway EditText variable with a snake_case name, then reads text into an abbreviated local. I want this code cleaned up so the names say what they hold. This is a readability-only tidy-up: submitting, button highlighting and back navigation must behave exactly as they do now.

Right now the TextWatcher on et_activity_retrv overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names hide which value is the start, the count, the before length or the after length. I'll rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In Kotlin, renaming override parameters only gives a warning if they differ from the supertype's names. TextWatcher is a Java interface, so Kotlin gives no such warning here and aligning them removes no noise, and no caller is affected. The onTextChanged body doesn't touch these parameters. It still checks EditTextUtils.textOf(et_activity_retrv) and swaps the button background, so that logic stays as is.

In onClick, the submit branch assigns et_activity_retrv to a local et_company of type EditText and then reads its text into coacc. The alias adds nothing, so I'll read et_activity_retrv.text.toString() directly into a local called companyAccount. I'll pass that to presenter.fetchResetToken with the same this argument. Once the alias is gone, the android.widget.EditText import is no longer used, so it goes too. I'll leave the null checks and both branches alone, as well as the comment saying other views are ignored. There's no new behaviour to pin with a test. A quick manual check is enough: typing toggles the button background, submit sends exactly the field's text, and back finishes the activity.